The archive tests overlap and still leave a path untested. One test opens the archives from the Me tab's row. A separate test reaches them through My Tasks' "提交一次分析报告" task and then only checks a heading and a hidden button. Meanwhile nobody checks what happens when a patient with no archive asks a free question and creates one on the spot. That question should go on to the chat and be filed under the new archive. The tests should cover both entry points without duplication, and the free-question setup should not be copied from test to test.

Right now `meTabListsArchivesOpensOneAndDeletesItWithItsLocalData` goes through the `archives(start(a))` helper to reach the list. It checks the names and the "男，" text, opens the second row, and deletes it along with its local `PatientPersonDataDao` data. `myTasksReportTaskLeadsToTheArchives` builds its own path. It goes through tab 5, the user centre and My Tasks, clicks the row whose visible texts contain "提交一次分析报告", and stops once `ChooseHealthRecordFragment` shows "本人". There it asserts the prompt "请选择要完善的健康档案" and that `btn_finish` isn't shown. The choose-for-a-question test types the insomnia question inline on `PStartQuestFragment` and waits for the started activity. At the end it reads the question's `archive_id` out of the store with a long inline expression.

The two navigation tests both start from a fresh patient with archives, and both end on the same list fragment. I want to fold the My Tasks route into the open-and-delete test. The Me tab's route stays documented through `archives`, which the javadoc points to. The merged test gets to the list through tasks and waits until both "本人\n男，" and "父亲" appear. That covers the sex/age line and the second archive in one condition. It asserts `btn_finish` is hidden, then continues with the existing open-and-delete flow. I drop the "请选择要完善的健康档案" check. The hidden finish button already marks the list as not in question mode. I'm renaming the loop variable to `taskList` so it doesn't clash with the later `lv`, and importing `View` instead of writing it fully qualified.

The missing case is a patient with no archives who asks a free question. The choose screen offers `btn_create`. The patient fills in `CreateHealthReportFragment` (birthday via the dialog's `tv_right`, then `btn_submit`), and the flow should finish and open `PatientChatActivity`. The question's `archive_id` must equal the only archive row stored for that patient. Covering this needs the same ask-a-question preamble as the existing choose test. So I'm pulling it out into a static `askFreeQuestion(Store.Account)` that returns the opened `ChooseHealthRecordFragment`. I'm also adding `askedFor(a)` to read the archive the question was filed under. Making them static and package-visible lets other tests in the package reuse them. I'll statically import `shadowOf` rather than writing it fully qualified.

The new test leaves sex untouched, and the helpers don't expose it. What it pins down is the link between the freshly created archive and the question, not the form's field contents. The edge case is the empty archive list. With nothing to preselect, creating an archive has to hand off straight to the chat rather than return to the choose list. The assertion on `PatientChatActivity` plus `create::isFinishing` captures that.

In the create-from-the-list test I'm removing the raw store assertion that sex is "2". The UI already waits for "女，0岁" on the opened `HealthRecordFragment`, which shows the saved sex as the user sees it. The store read adds little, and the test stays focused on screens.

The `UserCenterDetailFragment` import moves into alphabetical order; nothing else about imports changes in meaning. Related helpers in the shared test bases are changing in sibling files. I should check that `tapDialog`, `type`, `open` and `rows` still have the signatures I rely on there.